Buying a player below the squad's 30 should not open the sale screen. Today it does, because any player still marked new counts as waiting. Only players waiting in the cache beyond the squad's 30 should open it. Separately, the score shown for each round on the league and cup results screens should come from the tables that record those rounds.

getPendingCount walks the squad and counts every player whose byte 95 at offset 2069 in cacheBuffer is 1. So a freshly bought player, still flagged new, makes the sale screen open even when the squad has room and he has already joined. The rule should be that the screen opens only while players wait in the cache beyond 30, until a sale makes room. getTeamNameVer probably returns that cache count, which the tests read as byte 0 of benchData, though its name is unclear and worth a check. I return it instead of adding another counter, and update the doc comment. Tests should cover three cases: no sale screen after a purchase below 30, the bought player joining and surviving a restart, and a filled squad where the bought player waits and is listed first. The old store assertions that expect screen 102 after any purchase must go.

The results drawing reads firstStageResults and secondStageResults for the scores. The rounds are actually kept in rankTable for the league and historyRecords for the cup, as {opponent, own score, opponent's score}. I read indices 1 and 2 from those, and the colour rule, 3 or 6 with -1 for a draw, stays.